The change-password sheet on the profile screen treats a new password and a confirmation that differ only by leading or trailing spaces as a match. It saves a password the user never typed twice, so they can end up locked out. Such pairs should be refused with the usual "passwords don't match" message, and the stored password should stay as it was. While in this screen, a few other things also need fixing. Broadcast receivers can pile up when the screen is set up again. Menu line items can pick up a title left over from an earlier item. Embedded WebView debugging is switched on even in release builds.

In the password branch of ProfileFragment, the mismatch check compares newPassword.trim() with confirmNewPassword.trim(). So "kimsecret2" and "kimsecret2 " pass as equal. The value that gets sent on is probably the untrimmed newPassword, so the user never confirmed what is stored. I'll compare the two strings exactly with equals and keep the surrounding logic as it is. Trimming both values before saving would also resolve the mismatch, but it would quietly change what the user typed, and it would treat spaces differently from the login path, which I'd need to check. An exact comparison is the narrower fix.

The fragment registers notificationReceiver, userUpdateReceiver and configReceiver with LocalBroadcastManager each time this setup code runs. It never unregisters them first. If the view is created again, the same receiver gets registered again and handles each broadcast more than once. I'll unregister all three receivers right before registering them. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, which keeps the first run harmless. I'm choosing this over tracking a "registered" flag because there's no extra state to keep in sync. Matching teardown elsewhere in the fragment still needs a look.

In the profile-35 menu builder, title is declared once outside the loop over jsonArray. An item that never assigns it inherits the previous item's text. I'll reset it to an empty string at the top of each iteration. For the WebView in the webview_1 section, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to the app's FLAG_DEBUGGABLE from mActivity.getApplicationInfo(). That needs the ApplicationInfo import. Using the app's own flag avoids depending on a generated build-config class.

The test should pin down the password case end to end. It logs in as kim@example.com with kimsecret, opens "Change password", and enters kimsecret2 with a confirmation of "kimsecret2 ". After tapping Save and letting things settle, the server's stored password should still be kimsecret. The other fixes are harder to observe through the account tab. A duplicate-delivery check for the receivers and a title check for a menu item with no title would be worth adding if the harness allows it.